The View menu can show or hide the Standard, Formatting and Drawing toolbars, but it has no way to hide the formula bar or the status bar. Users who want more room for the sheet cannot turn those parts off. The View menu should get "Formula Bar" and "Status Bar" items that work like the toolbar items. Each click should hide or show its part, and the check mark should match whether the part is on screen. Turning the status bar off or on should also be recorded in the view options, so the setting is known beyond the window itself.

Today the menu builder's action table lists three toolbar actions, Standard, Formatting and Drawing. A second table maps each of those actions to a part name. When the menu pops up, any action that has such a name gets its check mark from `window.isFloatableComponentVisible(name)`. That method asks `getFloatableComponent` for the part and treats a missing part as hidden. This works for toolbars, which the window tracks as floatable components. The formula bar and the status bar are probably not registered that way, so adding them to the name table alone would leave their check marks always off.

Rather than widen the floatable-component idea to parts that do not float, I'll look each part up by its component name anywhere in the window's hierarchy. `ViewUtil.findComponent(window, name)` does that, and its `isVisible()` then drives the check mark. The same lookup works for toolbars, the formula bar and the status bar alike. `isFloatableComponentVisible` then has no caller left, so I'll drop it from `CalcWindow`. I'll register the formula bar action under its action name, and the status bar action in the table without one. I'll map them to "FormulaBar" and "StatusBar" beside the toolbar entries.

For the lookup to work, every part has to carry that exact name. `FormulaBar` needs `setName("FormulaBar")` in its constructor. Whether the status bar panel is already named "StatusBar" still needs a look. The old code returned false for a missing part, but the new line calls `isVisible()` directly on the lookup result. So a misnamed or absent part would throw while the menu is being set up instead of quietly showing unchecked. I accept that, because it exposes a wiring mistake at once, but it makes the naming essential. The status bar item must also update `ViewOptions` when it toggles, not only the component's visibility. I need to confirm the toggle action does that.

The View test should loop over all five items: Standard Toolbar, Formatting Toolbar, Drawing Toolbar, Formula Bar and Status Bar. It should click each one and assert that the named part becomes hidden, then click again and assert it shows. It should use the same name lookup as the menu, so the test also proves the names resolve. It should then toggle Status Bar twice more and check that `ViewOptions.isStatusBarVisible()` goes false and then true.